The version-check code in the settings screen is hard to read because several local names say the wrong thing. The coroutine job field has a meaningless numbered name. The API response is named as if it were the parsed update info. The version string that comes from the server is called "local", which is the opposite of what it holds. Anyone maintaining the update flow can easily misread which version is compared against which. The names should describe what each value actually holds. Behaviour must stay exactly as it is: same requests, same toasts, same dialog conditions, same cancellation on destroy.

The update check in SettingAllEasyActivity starts a coroutine on CoroutineScope(Dispatchers.Main) and stores the job in a field called launch1. onDestroy cancels that job. Inside the coroutine, the result of EasyRetrofitClient(1).service.getUpdate is held in updateInfoBean. Its configValue is then parsed with Gson into a real UpdateInfoBean, called updateInfo. So within a few lines, two values have nearly the same name but different types. Further down, updateInfo.versionId!! is stored in versionLocal and passed to AppSizeUtils.isUpdata next to appVersionName. Yet it is the server's version, not the installed one.

None of this causes wrong behaviour today. The cost is comprehension. Reading isUpdata(appVersionName, versionLocal), a maintainer could think two local values are being compared, or swap the arguments while "fixing" it. The comments already speak of comparing "the installed versionName" with "the server versionId", so the code contradicts its own explanation. launch1 says nothing about what the job is for, and the comment that refers to it inherits that vagueness.

I am renaming only: launch1 becomes updateJob, updateInfoBean becomes result, and versionLocal becomes serverVersion. I considered renaming updateInfo as well, but it really is the parsed UpdateInfoBean, so it can stay. Restructuring the flow, such as tying the coroutine to lifecycleScope, would drop the need for a manual job field altogether. That would change lifecycle behaviour, though, and belongs in a separate decision. The aim here is a behaviour-neutral cleanup.

Every use has to move together. The job field is assigned at launch and cancelled in onDestroy, and the explanatory comment names it, so that comment needs updating too. The response variable is used for .data, in the code == 200 check, in the isLoginInvalid call with code and message, and in the final showToast branch. serverVersion is used only in the isUpdata call. launch1 is a public var, so I should probably search the project to confirm nothing outside the activity reads it before renaming. The argument order to isUpdata must stay installed-first, server-second.

Since behaviour is unchanged, any test should confirm the flow still works as before. A 200 response with a non-empty configValue, status 1 and a newer versionId still shows the dialog. A 200 without config shows the up-to-date toast. A login-invalid code still routes to goLogin. Other codes show the server message. Destroying the activity mid-request still cancels the job, so no dialog or toast appears afterwards.